The highest-key scan over the numbered keyword entries misbehaves when one of them has a blank value: the blank entry stretches the scan past the real keys. I want blank values to count as ordinary entries, so the returned index matches the keys that actually exist.

The scan starts its limit at keySetValues.size() and walks "1", "2", and so on. A blank value raises verifyUpto and also counts toward maxValue. A missing key reaches the blank test as null, so trim() throws. The documented rule that missing keys extend the limit probably happens in the catch. But a blank key is already counted in size(), so extending on it pushes the limit one past the real keys. From there, each missing key extends it again, and the loop probably never ends, or at best runs past every real key. The sibling scan in KeywordsPanel has the same blank rule and needs the same fix.

I will test for a null value directly instead of relying on an exception from trim(). A null means the key is missing: it extends the scan and does not count. Anything else, blank included, counts toward the maximum. I also update the doc comment, which currently lists "missing or blank", so it says only missing keys extend the limit. Tests should pin down three cases. A single blank key "1" returns 1 and the loop terminates. Keys "1" and "3" still return 3. Empty properties still return 0.